The two key queries are backwards for how the actors use them. `isKeyDown` reports whether a key is held right now, and `wasKeyPressed` reports the press latched for this frame. Actors need the opposite. A jump or attack should fire once, for a press that came in time for the frame. A walk or climb should keep going while the key is held, and should also count a quick tap made between frames. The unit test should check that meaning.

Today `isKeyDown` returns `keyHeld` and `wasKeyPressed` returns `keyPressed`, which `updateKeys` latches once per frame. Game is starting to run and draw the actors, and their key polling probably expects the other meaning. Under the current meaning, holding jump would likely repeat the action. A tap that lands between frames would also do nothing for a walk, because nothing is held by the time the frame runs. I'm fixing this at the two query methods rather than at each call site. `isKeyDown` will return the latched `keyPressed`, the one-shot press that pollKeys consumes. `wasKeyPressed` will return `keyHeld || keyPressed`. The doc comment on `updateKeys` has to name `isKeyDown` as the query that reports the latched keys.

The existing sequence in CollisionTest needs new assertions. Before the first `updateKeys`, `wasKeyPressed(11)` is true because the key is held, and `isKeyDown(11)` is false. After the update, both 11 and 3 read as down. After a second update, 11 is no longer down but is still "pressed" because it is held. A star tap between frames makes both queries true for 16, and the released key 11 reads false. `reset` clears both queries.